When the store menu loads its categories, the host is told the last category is selected, while the list itself highlights the first row. So for categories A, B and C, the items shown belong to C but A looks selected. The host should receive the category the user actually sees highlighted.

Today setCategories hands the new list to categoriesAdapter.updateItems. Then, unless the list is empty, it calls notifyCategorySelected with categories.last().uuid. The adapter marks the first row as selected, so the two disagree. The host loads items for the last category while the highlight sits on the first. I want the reported uuid to come from categories.first(). Moving the adapter's highlight to the last row would also remove the mismatch, but opening on the first category is the natural default, and the adapter already behaves that way. So the callback is the part to fix. I also need to update the comment that promises C's uuid for [A, B, C].

An empty list must still leave the selection unchanged, and the method still returns the list it was given. A one-element list behaves the same either way. Related work elsewhere makes the menu open on its items tab and attaches the fragment before its load begins. That should let the callback and the row listeners exist by the time categories arrive, though I should check that ordering. A test should pin down that [A, B, C] notifies A's uuid exactly once, that an empty list notifies nothing, and that the returned list is the one passed in.